The local names in the model-building code of PerformanceTeamController are hard to follow. The null-checked copies of personRecordBean are called model6 and model2, and the flag that controls the "售货机销量查询" entry is just b. A reader cannot tell what each one is for without tracing its use. The names should say what each value feeds or decides, so the controller is easier to read and review. Nothing the screen shows or does should change.

The build method takes a local copy of personRecordBean twice, null-checks it, and passes it on: model6 goes to TradingEpoxyHolder_ (id "团队本月业绩") and model2 goes to TeamResultEpoxyHolder_ as its teamPerfBean. Further down, b starts as false and becomes true only when teamId is non-empty and administor or captain equals 1. It then gates the sales-query holder through addIf. The numbered names read like leftover counters and tell nothing about intent. I'll rename them after what they drive: trading, teamResult and showSalesQuery.

I'm keeping the local-copy-then-null-check pattern rather than switching to ?.let or a smart cast on the property. That pattern is probably there because a mutable property can't be smart-cast, and changing the structure would go beyond a naming cleanup. Both copies still read personRecordBean, and I leave that as it is. The teamId capture and its comment about finalTeamId also stay untouched. Since this is only a local rename, nothing else in the project needs to change. The check is that it compiles and that the built model list is identical: the same holders, ids and beans, and the sales-query entry appearing under exactly the same administor/captain and non-empty teamId conditions. A snapshot of the models before and after for a few teamAuthorityBean combinations would pin that down.